In the cosmos news list, changing the category or search while a page is still loading does nothing. The request is silently dropped, and the list keeps showing results for the old filter until the user refreshes again by hand. The new selection should take effect as soon as the current load finishes. Tapping the filter button before the categories have arrived should also not crash the app.

Today getAllSection returns straight away when loading is true. Its comment says a refresh is dropped while any fetch is running. So a category pick or search made mid-load, whether during the first page or an onLoadMore page, never restarts the list. I don't want to cancel the running request, since that would mean tracking the call and would complicate the shared response handler. Instead I'll note in a private refreshPending flag that a refresh was asked for. The response handler already clears loading before it checks the result. Right after that, if the flag is set, I clear it, call getAllSection, and return. Returning matters: the stale response must not be appended and must not touch the indicators. getAllSection clears the list, resets paging and sets swipeRefresh itself, so hiding loadingIndicator or stopping the refresh spinner here would only flicker. Several requests made during one fetch collapse into a single refresh. That refresh should read section and subsection at the time it runs, so the latest choice wins.

Separately, setupFilter dereferences newsSectionResponse with !!. A tap before the sections load throws. I'll return early from the click listener when it is null. Tests should check three things: a category change during a load leads to exactly one fresh page-one request after the load completes, the stale page is never shown, and the filter tap is harmless before sections load.